The three footer tabs (store, my library, help) are referred to by bare numbers 0, 1 and 2 throughout the activity, the pager adapter and the tests. The tab order is therefore implicit and easy to get wrong. Each tab should be named where it is used, so the code reads clearly and any reordering stays consistent.

Today HelpTest opens the help tab with MyLibraryTest.tab(2). MainActivity, TabPagerAdapter and the other tests likewise use literal positions. The adapter builds its fragments array in index order, and a comment there says that order fixes the tab order. Every caller depends on knowing that 2 means help, 1 means the library and 0 means the store. If the order ever changes, the tests and the toolbar logic will silently point at the wrong tab.

I give the positions names on TabPagerAdapter: TAB_STORE, TAB_MY_LIBRARY and TAB_HELP. The adapter already owns the ordering, so the names belong there rather than in MainActivity or in a test helper. The adapter uses them in its array and in the getPageTitle switch, so they must be compile-time constants. In this test I import the adapter and pass TAB_HELP. The assertions stay the same: the "ヘルプ" title and the four menu entries. The test should keep pinning down that this position really is the help screen. RirekiTest, StoreTest, StoreDetailTest and MainActivity move to the names in the same way.